FileMessage.getText, which builds the "socialim-mutimedia" XML for file messages, casts this.data to FileData again on every field access. The class already declares FileData as its type argument, so each cast is redundant and only makes the method harder to read and review. The same redundant casting shows up in other message adapters and utilities across the codebase. I want these casts gone so the code reads cleanly, while the XML produced stays exactly the same: same elements, attributes, order, escaping and conditional inclusion.

Right now getText in FileMessage reads every field through the expression ((FileData) this.data). It does this for getType, getUrl, getFileKey, getIv, getCryptoVersion, getAppName, getSize, getJid, getMaxAge, getForwardUrl, getMid and getFileUrl. FileMessage extends FileMessageConverter<FileData, SNSFileMessage>, and the other adapters with the same pattern reach `data` through `this.data` as a field that is typed by the generic parameter. So `this.data` is probably already declared as FileData here, and the cast does nothing except add noise. It looks like the code was written before the generic type was relied on, or copied from code that had to cast. Before I depend on this I still need to check how `data` is declared in FileMessageConverter. If it turns out to be a raw or Object-typed field, dropping the cast will not compile.

The fix is purely mechanical. I replace each ((FileData) this.data).getX() with this.data.getX() and change nothing else. I could pull the value into a local such as `FileData d = this.data` to shorten the lines. The method already does this for `type` and `url`, so it is a pattern the code itself suggests. I'm not doing that here, though. Keeping the calls in place keeps the change small and lets a reviewer see at a glance that nothing changed except the casts. The same reasoning applies to the neighbouring files. In GroupInfoChangeMessage and LiveControlMessage the (PushMessage) and (CustomMessage) casts go. In GroupNotifyQuery and GroupInviteParams the (String) casts on CountryCodeMap.getCountryCodes().get(...) go. In JoinUtils the (List<String>) cast goes, and in Headers the (String[]) and (String) casts go. In each of these cases the declared generic types should already give the right static type.

The edge cases are about semantics, not compilation. A cast to the same static type cannot throw and does not change the value, so null handling stays the same. For example, XmlUtils.nullToEmpty still wraps getJid, getMaxAge, getForwardUrl, getMid and getFileUrl. The TextUtils.isEmpty guards still decide whether filekey, iv, cryptoVersion, appname and fileUrl are emitted. getSize still goes through String.valueOf. Overload resolution is one place where a cast can matter. The `(String) null` arguments in JoinUtils stay, because those probably select a specific overload. Removing the (List<String>) cast on an argument that is already List<String> does not change which join is chosen. In GroupInfoChangeMessage the (HimpMessage.Message.Builder) cast on the BuilderHelper return goes away too. That only works if BuilderHelper.of(...).build() is generically typed to return the builder type. I need to confirm this against BuilderHelper, because a raw BuilderHelper would break compilation there.

The CountryCodeMap change has the same dependency. getCountryCodes() has to be declared as a Map<Integer, String> for the uncasted get to assign to a String. If it is a raw Map, the code will not compile. I should check that declaration before touching those call sites.

Nothing outside these call sites should need to change. Callers of getText see the same output, and no public signature moves.

For tests, the useful property is that getText's output does not change. One test should build a FileData with every field populated, including characters that need XML escaping, and compare the full string against an expected literal. A second case should leave the optional fields (fileKey, iv, cryptoVersion, appName, fileUrl) empty and null-valued, and check that those elements or attributes are left out. It should also check that nullable attributes like jid and mid come out as empty strings. Similar snapshot checks on LiveControlMessage.getText and on Headers trimming would cover the neighbouring edits.